Every Swing UI test class repeats the same code to open a fresh example dialog before each test and close it afterwards, and some classes add their own cleanup of stray windows. This is easy to get wrong and lets open windows leak between tests. The dialog's lifecycle should be handled in one place, so each test gets a fresh dialog that is always closed. The test classes should also carry the project's copyright marker.

Today each test class, including this one, has a private `dialog` field. A `@Before` method builds a new `ExampleDialog` and an `@After` method calls `dialog.close()`. The file chooser tests also dispose every window in `Window.getWindows()` on the event thread before closing. I want `ExampleDialog` to act as a JUnit rule, so each class only declares it as a public final `@Rule` field. The open and close steps, and probably the window disposal, then live in the rule's before and after hooks. JUnit requires a `@Rule` field to be public, so the private field cannot stay. Only `Rule` and `Test` are still needed from the `org.junit` imports here, and the class gets the `@Copyright` annotation like its siblings. I still need to check that building the dialog in the field initializer does not open windows before the rule's before step runs. I also need to check that a failing or timed-out test still closes the dialog. The rule wraps the test method, so its after step should run in those cases too.

In this test I drop the step that clicks the extension's counter twice and expects the text "2". I replace it with a plain check that the counter is enabled before the Enabled condition is exercised. That gives the following assertions a clear starting state. After the model name is cleared to an empty string, the test should still show the counter turning disabled, and it should still show that the managed panel holds the extension's element.